The base view class no longer lines up with the rest of the project. It still registers itself as the current view in the old place, imports the key/value collection from a package it has left, and reads the time scale from a spot that is no longer where it lives. Views also have no way to react to mouse hover (movement with no button held) or to a game controller being connected or disconnected. It should build against the current layout and offer those two hooks, which do nothing unless a view overrides them.

Right now both `GameView` constructors assign `Game.currentView = this`. `GameManager`, though, is what dispatches to `currentView` for pause, resume, update and input, so the assignment has to go to `GameManager.currentView`. The comment about the view becoming current before the subclass constructor finishes still applies to the new target. `DictionaryKeyValue` is imported from the riextensions collections package, while other classes already import it from `com.taltavik.platform`, so this file needs to match. The scaled-time getter multiplies `elapsedTime` by `GameManager.timeScale`. I'll read it through `ViewGameplay.getTimeScale()` instead, so one owner controls the value. Because the getter is called every time, the documented rule still holds: the scale in effect at the moment of the call is the one used.

I'm adding the pointer-moved and controller-changed hooks as empty methods rather than abstract ones. That way existing subclasses keep compiling and only views that care override them. Whatever raises these events is still to be wired up, and any other reference to `Game.currentView` or `GameManager.timeScale` elsewhere still needs a look. A test should check three things: building a view sets `GameManager.currentView`; scaled time equals elapsed time times `ViewGameplay.getTimeScale()` at the time of the call; and the default hooks do nothing.